When an existing daily leave request is reopened for editing, the end date field can be wrong. A range that crosses into the next month shows an impossible date instead of the real end. Editing must show the request's actual stored end date.

In DailyMorakhasiActivity's edit path, the code takes the packed Persian start number in startDateUpdate and sets endDateUpdate to startDateUpdate + duration - 1. That sum only works while the range stays in one month. Once the days run past the month's length, the day part overflows into a value like a 33rd day, and that value goes into strEndDate and date_end. The request already carries its own end date from getEndDate(), as a Gregorian string. So I'd rather convert that string than teach the arithmetic about month lengths. I take the year, month and day at their fixed positions, build a PersianDate with initGrgDate, and pack the result as year*10000 + month*100 + day. That keeps the packed format that strEndDate and changeFormatDate already use.

For the test, RequestsTest has a leave request with id 1 whose end date starts with 2026-12-23. I'll reopen it with func "edit" and state 1 and assert that date_end shows 1405/10/02 in Persian digits. That range ends in the next Persian month, so it covers the case that breaks today.